In the outbox list, a row whose sender address is missing never gets its avatar, name or multi-select icon set. A recycled row then keeps another message's avatar, name and selection state, and multi-select can act on the wrong row. Each row should always show the correct name and avatar, and selection should track only what is on screen.

In the item binding, setMailIconAndName runs only inside the branch where mailAddressViewModel is non-null. When it is null, senderName and senderMail keep whatever defaults they were declared with. The recycled view's avatar, name text and multi-select icon are left exactly as the previous binding set them. Moving the call out of that null check makes every bind reset the row. I need to check that setMailIconAndName handles null or empty senderName and senderMail for the avatar letter and the name text.

Once every bind goes through that method, mAvatarMap matters more. It maps adapter positions to multiSelectIV views. When a ViewHolder is recycled, its ImageView is still stored under its old position key. It gets put under the new position too, so one view sits under two positions and toggling one row's checkmark can change another. Removing that view from mAvatarMap.values() before the put keeps each view under a single position. I prefer this to clearing the whole map, which would drop entries for rows still on screen. A test should scroll while multi-select is on and confirm that each visible row's selection icon matches mSelectList, including rows with no sender address.